The telematics manager's recording hand-off is written against coroutine types with unclear short names: B_2 for the scope and c_2 for the continuation. Its disposable import points at rx.Disposable. Code across the SDK is moving to the standard Kotlin coroutine scope, continuation and Unit types. This class has to match, or its suspend calls into the recording coordinator will stop lining up with the rest of the codebase. The goal is readable, consistent signatures. Requesting or ending a Driving recording must behave exactly as it does today.

Today two private helpers bridge into suspending code. requestRecording takes a flag, a B_2 scope and a c_2 completion. When the flag is true it logs and calls recordingCoordinator.requestRecording for RecordingType.Driving. Otherwise it calls endRecordingRequest for Driving. endRecording always calls endRecordingRequest. Both are reached through CoroutineRunner.runSuspend on EmptyCoroutineContext.INSTANCE, with lambdas that cast the untyped scope and continuation to B_2 and c_2. The names say nothing about what the values are, and elsewhere the same roles are moving to the Kotlin CoroutineScope, Continuation and Unit types. This class needs to follow, or the cast targets and parameter types will fall out of step with the coordinator's signatures.

I'll keep the same shape: rename the imports and parameter types, and change the casts inside the runSuspend lambdas to match. I won't change how the lambdas are passed or add typed wrappers. The wake-lock and try/catch handling around each call stays untouched, including the error log text. The scope parameter is still unused in both helpers. I'm leaving it, because removing it would change the lambda bodies for no gain. The casts are checked at runtime, so they need a close look: if runSuspend hands over something that is not a CoroutineScope, the cast fails at runtime. Any such failure should still be caught by the surrounding catch of Throwable.

The disposable import switches to the io.reactivex.disposables type. I still need to check which Disposable the fields and subscriptions in this class actually receive. A test should pin down two behaviours. With USE_PHONE_RECORDER false, the trip-start path sends an end request rather than a request. The trip-end path always calls endRecordingRequest for Driving.